The 28→29 migration builds room suggestions from edited rooms, but a room linked to several items shows up once per link, and a room linked to no items never shows up. Each edited, non-deleted room of the template should yield exactly one room suggestion.

Right now roomItemsQuery selects from room_data with an INNER JOIN on room_data_item_data by room_data_id. It filters on is_deleted = 0, is_edited = 1 and the template id. The join causes two faults. A room with three item links comes back as three identical rows, so it gives duplicate suggestions. A room with no links drops out entirely. No column from the link table is used, because the query only returns constant literals plus room_data.name. The join therefore adds nothing but multiplicity. Adding DISTINCT would fix the duplicates but still lose unlinked rooms, and a LEFT JOIN with DISTINCT is more work for nothing.

So I remove the join, query room_data alone, and keep the filters and the output columns as they are. The item query below it stays as it is, since it reports one row per room link on purpose. I also update the doc comment to describe the new behaviour. A test should cover three rooms, linked to zero, one and three items, and check that the migration produces one room suggestion for each.